Upgrading a space's page activity records is unreliable. All pages are meant to be processed inside one read-write transaction, so that any failure or user cancel rolls back the whole space. However, the per-page work currently runs on several threads, outside the thread the transaction is bound to. The per-page work should happen inside that transaction, so that the all-or-nothing behaviour actually holds.

Right now runInternal wraps the work in readWriteTransactionService.executeInReadWriteTransaction and then calls pageActivityRecords.stream().parallel().forEach. A parallel stream hands pages to common fork-join pool threads. The transaction is bound to the calling thread, so most pages probably run with no transaction, or with their own. That breaks the promise that an exception thrown inside rolls back the whole space. It also means a cancel exception thrown on a worker may not abort the run cleanly. The fix is to drop .parallel() so every page runs sequentially on the transaction's thread. Opening a transaction per worker would defeat the single-rollback design, so I am not doing that.

The synchronized lists, AtomicLong counters and AtomicBoolean cancelledByUser can stay. They still work, and the lists and cancelledByUser are read after the transaction, so I only reword the comments that justify them by parallelism. A test should check that each page sees the active transaction. It should also check that a failure or cancel on a later page rolls back earlier pages' writes, and that a user cancel ends as CANCEL rather than FAIL.